The form screens import the shared UI helpers InputTextField, PrimaryButton and TitleText as top-level declarations of app.util2. Those helpers now live on the companion of AppUtils, so the old imports no longer resolve. The screens need to compile and keep rendering the same fields, buttons and titles.

This file imports InputTextField, PrimaryButton and TitleText straight from app.util2. PasswordField and the rest of the form call them by their simple names. The helpers are being gathered into the companion of the abstract AppUtils class, alongside things like billingClient and subscriptionProduct. Once they move there, those package-level imports break.

The smallest fix is to import each member from AppUtils.Companion. That way every call site, including the InputTextField call inside PasswordField, stays as it is. Qualifying each call with AppUtils would work too, but it touches more lines for no gain. I also update the PasswordField comment so it points to AppUtils.InputTextField and not the stale InputFields name.

The same import swap is needed in the forgot-password screen, the translate and report screens, and the OTP and profile screens. Java and fully qualified callers, such as the one using TitleTexts, need AppUtils.TitleText instead. A build that compiles every caller is the real check. Beyond that, a quick screen test should confirm the password field still shows its error text.